The diagnostic checks in the LDAP sync diagnostics class keep one cached Directory Server connection in a static slot. Concurrent checks can end up using that slot at the same time. One thread can then release or null out the connection while another is still using it. Concurrent diagnostic runs should each get exclusive use of the connection from the moment they acquire it until they release it. Release calls from threads that never acquired it should do nothing.

Today getLDAPConnection checks whether the static LdapConn is null and, if so, fills it from the connection service for "Directory Server". releaseLDAPConnection closes and clears it. The comment in getLDAPConnection says plainly that this is not synchronized, so concurrent checks share one slot. Two threads can race on the null check and both fetch a connection. Worse, one thread's release can pull the connection out from under another thread that is mid-query.

I want one static ReentrantLock that a thread takes in getLDAPConnection and holds until releaseLDAPConnection. A synchronized block on the methods would only protect the null check. The real need is to hold exclusivity across the caller's whole use of the connection, which spans two method calls. An explicit lock allows that. Reentrancy matters because a check that calls getLDAPConnection twice before releasing must not deadlock against itself.

In release I first check isHeldByCurrentThread and return early if it is false. That keeps a stray release, for example from an error path that never acquired the connection, from throwing IllegalMonitorStateException or closing someone else's connection. The unlock goes in a finally so a ConnectionServiceException still frees the lock. One edge to keep in mind: with reentrancy, a double get followed by a single release leaves the hold count above zero. The callers' pairing still needs a look. If getConnection throws after lock(), the lock stays held until that thread calls release, so callers probably need release in their own finally. Tests should show that a second thread blocks until the first releases, and that release from a non-owner is a no-op.